The logging calls across the app go through a helper whose methods have unclear names that say nothing about severity. A caught exception, a soft warning, an error message and a formatted debug line all look alike, and two different names both seem to be used for reporting exceptions. Reading a catch block like the ones in ThemeHelper, you cannot tell whether a failure is reported, warned about or just logged. I want every call site to state its intent by name: report, warn, error or log. What gets logged and at what level should stay as it is.

Right now ThemeHelper imports `_constructDefaultTypeResolverBuilder` and calls it in several catch blocks. `AudioAttributesCompatParcelizer(e, msg)` runs when the bundle theme fails to load and when setting an image on a view fails. `RemoteActionCompatParcelizer(msg)` runs when a color string or text shadow cannot be parsed, and when the main drawable color is missing. `read(msg)` runs in the image-path `onError`. The same helper appears in the webview class, `PrireRoActivity`, `RowViewLoader` and the notification content parser, where `write(fmt, args)` and `IconCompatParcelizer(e, ...)` also show up. `AudioAttributesCompatParcelizer` is overloaded: with a throwable first it reports an exception, and with a format string first, as in `onConsoleMessage`, it probably just logs. A name that means two things is the clearest sign the current naming gets in the way.

I plan to go through the helper once in the project and build a fixed mapping. Throwable-plus-message calls and bare-throwable calls become `Logger.report`. Single-message warnings become `Logger.warn`. `read` becomes `Logger.error`. Format-string logging, whether it was `write` or the string overload of `AudioAttributesCompatParcelizer`, becomes `Logger.log`. `IconCompatParcelizer` and `AudioAttributesCompatParcelizer` with a throwable both map to `report`. I still need to check that they really do the same thing. If they differ, for example one forwards to a crash reporter and the other doesn't, merging them would quietly change behavior, and I would need a second report variant.

I rename rather than add wrappers next to the old names. Two names for the same call would leave readers guessing which one is current. Because this is a rename, every call site has to change at once, and so do the imports: `o._constructDefaultTypeResolverBuilder` becomes `o.Logger` in this file and the others. I have to look carefully at call sites that pass extra format arguments, such as the two-argument destination log in `PrireRoActivity`, so their varargs still line up. The message strings stay byte-for-byte the same.

For testing, I'd pin down one call per severity through a fake sink. `report` with a throwable should record the throwable and the message. `report` with only a throwable should still record it. `warn` and `error` should keep their levels. `log` should format `%s` and positional arguments the way it does today.